When the user enters a code shorter than 17 characters and picks "right wheel" in the steering-side dialog, the VIN request is sent without the form's usual field validation. Right-wheel submissions should be validated the same way as every other submission before anything is sent.

In the submit button's click handler, a code shorter than 17 characters brings up a dialog asking whether the wheel is on the left or the right. The right-wheel button sets `snWheel` to position 1 and then goes straight to `cbAccept`. It either runs `SendVinRequestTask` or handles the unaccepted case, and it never calls `checkFields()`. The comment above even says so. Other required fields can therefore be empty or wrong, and the request still goes out.

The fix is to call `checkFields()` in that branch right after `snWheel.setSelection(1)`, and to return if it fails. The ordering matters because validation may depend on the wheel selection. Placing the check before the `cbAccept` test keeps the existing accept-checkbox behaviour the same. The comment sentence that describes the skipped check has to go as well. A test should confirm that a short code with "right wheel" chosen and an invalid field sends nothing, and that with valid fields the request is still sent once accepted.